The address book tests check the wrong things around adding an address. The add test stops at the toast and a claim about which id the phone stores. It never looks at the list the user actually returns to. Meanwhile, the list test builds an extra screen by hand to show that later visits on the same day read from the phone. I want the add test to follow the real path instead: after a successful add, the list the create screen returns to shows the new address from the phone, without asking the server again. I also want the spinner helper and the test's Chinese strings to be easier to read.

Today `listSyncsOnTheDaysFirstVisitRefreshesLoadsMoreAndDeletes` does two jobs. It checks syncing, pull-to-refresh, load-more and delete. Then, after saving "收件人14" on the server, it builds a second `AddressBookIndex` by hand, idles a second, and asserts that the first row is still "收件人12". That proves the same-day read comes from the phone, but it goes through a screen nobody opens that way. The add test, `CreateAddressBook`'s path, checks the toast "添加成功" and that the finished screen opened `AddressBookIndex` via `opened(create)`. It then asserts that the phone keeps the address under the server's id, `GetByID(saved.get("id"))`. I am moving the create screen away from copying the `Success(Integer obj)` value onto the address before `AddressBooks.Save`, so that id assertion no longer describes what the screen does and has to go. What stored id the later edit and delete screens rely on still needs a look.

The behaviour a user cares about after adding is what the list shows when they land back on it. So I take the intent the create screen actually started, from `shadowOf(create).getNextStartedActivity()`, and check its component is `AddressBookIndex`. I then build that activity from the same intent rather than a fresh one. That way any extras the create screen passes are honoured, and the test exercises the real return path instead of a parallel one.

To show the server is not consulted, I save "王五" on the server before the list opens. If the list went to the server, that row would arrive. A fixed idle could end before a slow background answer lands, so I wait in real time until about 500 ms have passed using `waitUntil`, which keeps idling the looper. Then exactly one row must be present and it must be "李四". The count matters as much as the name: a merge that put "李四" first but also pulled in "王五" must still fail. This depends on the day's first visit having already happened earlier in the test. I should confirm where the sync mark gets set on this path, because if it isn't set the list would legitimately fetch and the assertion would be wrong.

With that covered in the add test, I drop the same-day tail from the list test. I rename it `listSyncsRefreshesLoadsMoreAndDeletes` so the name doesn't promise something it no longer checks. The server-side field check on the added address stays as it was, reading `onServer(user).get(0)` directly.

`pick` currently spreads its logic over `settled` and `position`, and calls `position` up to three times per poll. I fold them into one loop body. It idles 50 ms, finds the label's index through `getCount` and `getItemAtPosition`, and succeeds only when the progress bar is not visible, the label exists and is already selected. Otherwise it selects it and polls again. The old null-adapter guard goes away; with no adapter `getCount` should be zero, so the label is simply not found yet. That is worth keeping in mind if a spinner ever reports a count without an adapter.

The rest is tidying. The edit test's expected toast is written with escapes, so I write it as plain text like the other expectations. The imports collapse into `android.widget.*` and gain `android.content.Intent` for the new check. The companion card-ID test file already imports from this class statically, so `pick` and the other package-level helpers must keep their names and signatures.